The syncable list classes are full of casts that do nothing. Their element and group arrays and the event payloads are already declared with the right array types, yet they are cast to Element[] or Group[] again. Single elements taken from an Element[] are also cast back to Element. The casts add noise, set off compiler and IDE warnings, and suggest type conversions that never happen. Remove the no-op casts across SyncableList, SyncableListMap and SyncableGroupList. Behaviour must stay exactly the same.

In SyncableList, get returns this.elements[elementIndex] cast to Element. The event handler passes evt.elements to addElements, cast to Element[], for cases 2 and 15. The key lookup casts elements[i] to Element before calling getKey. Both toArray and toTypedArray cast this.elements to Element[] before copying. Each of these casts is probably left over from a time when the fields were typed as Object or Object[]. The compiler accepts the same statements without the casts, and the methods' return types and the addElements parameter line up the same way, so the fields must now carry the proper types. Because a cast to the same static type is never checked at runtime, dropping it cannot change what the code does.

I keep one cast on purpose. In toTypedArray, Array.newInstance returns Object, so the cast to Element[] there is needed. It is also the point where a wrong elementClass fails with ClassCastException, as the existing comment says. I leave that cast and its comment alone.

The same cleanup applies elsewhere. In SyncableListMap.insertElements, the clone of a varargs Element array already returns Element[]. In SyncableGroupList's event handler, evt.groups and evt.elements are passed to insertGroups and insertElements with redundant casts. No test should need new assertions, since nothing observable changes. The existing tests should still cover the paths: get, lookup by key, toArray returning a separate copy, toTypedArray with a subtype, and the add and insert event cases.